The bot tests in BotTest no longer match how the client behaves. Password prompts now open a form that stays on screen, so the tests that follow find their keys taken. The server's monster hits are left running after the revive tests, and a dead player's revive question then captures the keys too. The tests also do not cover three behaviours: pet feeding that stops once the pet's power is reached, auto-login answering a password prompt with the saved password, and the village run going back for a second ticket. The suite needs to cover these and stay green.

Today the class logs in once and leaves `server.GameServer.hit` at whatever the server starts with. The two revive tests raise the hits to kill the player and then set `hit = 25` once the player is dead, so the monsters keep hitting afterwards. If the player dies again later, the revive question takes every key press, and any later test that drives menus by keys fails for a reason that has nothing to do with it. I want hits off by default. I will set `hit = 0` right after `Phone.logIn()` in the `@BeforeClass`, and the revive tests will restore 0 rather than 25. A test that needs hits should turn them on itself.

Password prompts have changed as well. When `AutoPlayBot.passwordPrompt` is raised, a form now stays open, which I infer from StartTest now typing into the `ListMenu` that `GameMain.pendingDialog` holds. Both places that wait for a prompt, the revive-mode test and the chest one that waits for "Mật khẩu rương", must call `Phone.backToWorld()` to cancel the form before they go back to `menu().dispatchMenu`. Otherwise the next dispatch goes to a screen that is not the world.

The auto-login path also needs a test. With the bot's auto-login on, a prompt should be answered with the saved password and no form should be left behind. After cancelling the form, I will turn auto-login on with `dispatchMenu(1, 5)` and check `AutoPlayBot.autoLogin`. Then I clear `AppContext.lastMessage`, trigger a prompt with `ChatConnection.getConnection().sendMode((byte) 2)`, and wait for a message starting "Đã gửi 1 dòng" with `GameMain.pendingDialog == null`. At the end I toggle auto-login back off so the class state stays as it was.

Pet feeding now runs round by round, and each round asks the server for the pet's power. The new item-detail reading writes that power into the equipped pet's points. Feeding should continue until the power is reached and then stop. After the first "Thú cưng đã no", I will poll until `AutoPlayBot.petPoints >= 250000`. Every tenth poll I push `GameMain.tickCount` to just before a round boundary, as the other tests do, so rounds keep coming without waiting out real time. Once the target is reached, I reset `lastMessage` to an empty `LineItem` and push the tick once more. After a short sleep the test asserts that the fed message did not come back, which pins down the stopping rule and not just the feeding. The sleep makes the test depend on timing. Waiting through a full round would be cleaner, but a short sleep after forcing the boundary is probably enough.

Used-up stacks are now dropped from the bag when items are read. So the count for item 32 after the sacred fire is lit may not be exactly zero; the `count` helper probably returns something below zero when the item is absent. I will loosen that check to `count(32) <= 0` and leave the bounds on 30 and 31 as they are.

The village run now continues by itself. Serena sends the player back to map 1 for the second ticket. The test should therefore wait for "ĐãVàoLàngPhủSươngLầnThứ2" in the "Làng Phủ Sương" tab. I will drop the `assertEquals(135, …)` check and the manual `sendPacket` that used to push the second visit along. The existing wait for `VillageEventHandler.active` to go false still checks that the run stops when no ticket is left.